Calls to `queryValues` in the xDSL loop monitor screen, and in the other screens that use the same SNMP utility, pass bare integers (1, 2, 6) to choose the kind of query. A reader cannot tell what those numbers mean without opening the utility, and a typo like 3 instead of 2 would compile without complaint. The call sites should say which query kind they want by name: a single scalar value, several values in one request, or multiple rows. The queries themselves must behave exactly as they do today. The goal is readability and fewer silent mistakes.

In this screen, `miniDslamUtil.queryValues` is called in several places with a trailing integer. The single-OID lookups of the test-status scalars under `.1.3.6.1.4.1.3646.1300.6.2.1.14` pass 1. The OID-array reads pass 2; these include `queryOID1` for the LTU status, `sOIDArray`, and `sOIDArray1`. The other screens follow the same pattern. The loop diagnosis screen also passes 6 with a null second argument to walk a table column. Each of these numbers selects a query mode inside `SNMPUtil`, but the call site doesn't say which mode, so a reader has to remember the mapping.

My fix is to use named constants on `SNMPUtil` at every call site: `QUERY_TYPE_SCALAR` for 1, `QUERY_TYPE_MULTI` for 2, and `QUERY_TYPE_MULTI_ROWS` for 6. Putting them on `SNMPUtil` keeps them next to the method that interprets them, and callers already reference `SNMPUtil.TIMEOUT` the same way. I considered an enum or separate methods per query kind. Both would change the `queryValues` signature and every caller across the project at once. Constants with the same int values are a pure renaming, and they leave that larger refactor open for later.

The main risk is getting a value wrong. The constants have to equal exactly 1, 2 and 6, or behaviour changes silently. I need to confirm that in `SNMPUtil`, and check whether other literals (3, 4, 5, ...) are also in use and need their own names. The surrounding logic stays as it is in every file: the null and `SnmpNull` checks, the `TIMEOUT` branch, and the cancel check after the LTU query. The same replacement has to be made in the ADSL channel status variants, the loop diagnosis screen, and the remaining callers, and I should search the project for any integer-literal call I missed.

For tests, a small unit test should pin the three constants to their expected integer values, so a later edit cannot quietly remap them. Beyond that, the screens should show the same results as before. That means a scalar read still returns one `SnmpVar`, a multi read still returns the array the code indexes into, and the row query in loop diagnosis still returns its table data.